This activity in com.ng.activity.more still imports TitleBar, LoadingDialog and ImageLoader from their old packages. Those classes now live under com.ng.title, com.ng.dialog and com.ng.custom.util.image. The file should compile against the new locations, as the rest of the app already does.

Right now the file pulls in com.ng.ui.TitleBar, com.ng.widget.LoadingDialog and org.ql.utils.image.ImageLoader. Other files across the app are being moved to com.ng.dialog.LoadingDialog and com.ng.custom.util.image.ImageLoader, and TitleBar now lives in com.ng.title. If those old packages are gone, this file no longer resolves. The fix is to repoint the three imports. I won't add shims in the old packages, because every other caller is already moving.

I am assuming the classes keep the same names and methods in their new homes. The other callers use ImageLoader.getInstance(), a constructor that takes a context, loadImage with a listener, and ImageLoader.ImageLoadListener. If this activity calls something else on ImageLoader, TitleBar or LoadingDialog, I still need to check that it exists there. PmsApi, BroadcastChannel, ActActivity, QLBaseAdapter and QLXListView stay as they are. The test is simply that the project builds and the channel list still loads its images.